The fan-speed indicator in the air-conditioner operate view is drawn as the ImageView's background, so the speed icon is stretched or scaled inconsistently and does not sit like the other state icons. It should appear as the view's image content, both when the view first opens and each time the speed changes. Separately, the index mapping used when handling scene button clicks should be a single shared definition, not rebuilt on every click.

Right now initOperateView and setSpeedImage both call setBackgroundResource on windsImage with an entry from windsClass. A background drawable is stretched to fill the view's bounds and ignores the scaleType set in the layout, which is probably why the speed icon looks off. Switching both call sites to setImageResource makes the drawable the ImageView's content, so scaleType and padding apply. I need to change both places, or else the first render and later updates would disagree. The bounds handling in setSpeedImage stays the same: a speed above 3 or below 0 still shows windsClass[0] without touching windsSpeed. One side effect: any background the layout gives aircon_winds stops being overwritten and now shows behind the icon. That needs a look, and the layout probably should not set one.

In sceneClick, indexList {4, 6, 5, 2} is a local array built on every call. It is constant, and it maps keyList positions for mode, direction, speed and temperature in the order OK returns values. I'll make it a field next to index, value and singleBtn and move its comment with it. The values stay the same, so the click logic is untouched. A check should confirm the speed icon renders as image content at every speed from 0 to 3 and falls back to the speed-0 icon when out of range.